The date field widget used on the mass status filter screen is being reworked, and its date format is no longer set as a plain writable property. Both the "from" and "to" fields on this screen must still show dates with the day of week.

In `onCreate`, `flDateFrom` and `flDateTo` each get `DateTimeFormatter.formatWithDayOfWeek` by assigning their `dateFormat` property. Between those two assignments, `flDateFrom` gets a `maxDate` of the current moment and `this` as its selectable listener. `flDateTo.minDate` is read once from `flDateFrom.selectedDate`. The widget class is changing in another file so that the format goes through an explicit setter. That setter probably does more than store the value, for example redrawing the date text already on display. The property assignment therefore no longer matches the widget's API, so I switch both fields to `setDateFormat`. I could keep a property with a custom setter, but I would rather follow the widget's new shape.

I keep the call order as it is. The format is still applied before the bounds and the listener, and before `flDateTo` reads `flDateFrom.selectedDate`. This screen's behaviour should not change. Any other place that assigns `dateFormat` on this widget still needs a look. A test should check that both fields show a date with its weekday, that "from" cannot go past the creation time, and that the lower bound of "to" equals the initial "from" selection.